Every MVP contract names its view interface `View2`, and presenters and activities have to spell out that awkward suffix. The contracts should expose the view as plain `View`, as you would expect, so the naming is consistent and easier to read across all screens.

Right now `FeedbackPresenter` extends `BasePresenter<FeedbackContract.View2>` and takes a `FeedbackContract.View2` in its constructor. The same pattern runs through the other presenters: Login, Welcome, Auth, Avatar, DynamicList, TopicDetailPresenter2 and more. `FeedbackActivity` implements `FeedbackContract.View2`. The suffix does nothing useful. It reads like an unfinished rename, so I'm settling on `View` everywhere and not keeping two names or an alias.

This is a rename spanning several files. Each contract's inner interface becomes `View`, and its `Presenter` interface's type argument follows, as in `WelcomeContract`. Every presenter's generic bound and constructor parameter changes too, along with every activity or fragment that implements a view. Inside a contract, `View` can clash with `android.view.View` in classes that import both, so implementers should refer to it as `FeedbackContract.View`. Any file that imports the inner interface directly still needs a look. Behaviour doesn't change, and the request-code routing stays the same. The check that matters is that the project compiles with no remaining `View2` references.